The generated proto DSL builders, such as betaButtonWithMultiTablePane, linkConfiguration and the copy extensions, take their configuration block as a ConfigBlock from the com.torsano.functions package. Every builder should reference ConfigBlock from com.torsano.uc instead. Callers that write these blocks as lambdas with a receiver should keep working unchanged.

Right now this file imports ConfigBlock from com.torsano.functions, and betaButtonWithMultiTablePane takes a ConfigBlock<Dsl, Unit>. The related LinkConfiguration builders and copy functions spell out com.torsano.functions.ConfigBlock as a fully qualified name instead of importing it. The new home is com.torsano.uc, where ConfigBlock<T, R> is a typealias for T.() -> R. The builders call block.invoke(receiver) inside apply, and a function type with receiver supports that directly. Call sites written as lambdas with a receiver should compile the same way as before, so long as the old type was the same shape. I should confirm that.

This is a one-line import swap here. Files that use the fully qualified name need that name changed in place. I'll search the project for any remaining com.torsano.functions.ConfigBlock references, so none point at the old package, and check whether anything still depends on that package. A compile of the generated sources plus a test that builds a BetaButtonWithMultiTablePane with a lambda block should show that the inline builder still compiles and still applies the fields the block sets.